Writing BigDecimal values into local SQLite rows goes through many different NumberUtil2 helpers, each with its own name. In the case-item offline table the atLeastNeedCaseItemProductStock column uses a stock-specific formatter. Every decimal column should be written the same way, as plain numeric text. Reads such as new BigDecimal and parseDecimal depend on that, and one consistent path is easier to maintain.

Both the insert and the update path in CaseProductItemForOfflineTable write atLeastNeedCaseItemProductStock through NumberUtil2.decimalToStockString. The comment above the first one already states the contract: the value is read back with new BigDecimal, so the stored text has to stay numeric. Across the DAOs, decimals reach the database through many formatters: decimalToStockString, formatStockDecimal, formatDecimalValue, formatStock, stockToString, toStockString, toDbValue and dcm2DatebaseString. ProductCheckDao already writes buyPrice, sellPrice, maxStock and minStock with toDecimalString, so that is the natural single writer. I could have standardized on one of the stock-specific names instead. But those names suggest formatting for display, and this column is storage, so I'll switch both put calls here to toDecimalString. That keeps insert and update symmetric.

The open question is whether toDecimalString produces text that new BigDecimal accepts for every input the old helper handled. I still need to check how it treats null, which scale it keeps, and whether it ever emits grouping separators or scientific notation. A test should round-trip a few values through the insert path and back via new BigDecimal: an integer, a fractional stock, zero, and null if the getter can return it. The test should assert the values are equal. The other DAOs move to the same writer alongside this file.